When a push message arrives while the app's own process is not running, the service that gets started does nothing. The push connection stays down until the user opens the app. It should reconnect push delivery on its own and then stop, so notifications keep arriving.

Right now RebootService is an empty android.app.Service. It only returns null from onBind and has no onStartCommand. So when something starts it after a push arrives in a dead process, the system keeps a service alive that never restarts the push connection. The fix is to override onStartCommand and hand off to AndroidpnUtils.startPushService with the application context, which avoids holding on to the service itself. I log the restart through LogUtil and then call stopSelf(startId). Using stopSelf(startId) rather than plain stopSelf means a start request that arrives while we are still handling an earlier one does not get cut off.

I return START_NOT_STICKY. This service exists only to kick off the push service, so there is no reason for the system to recreate it after a kill. A recreation would also deliver a null intent, which there is no point handling. onBind keeps returning null. The manifest entry for the service and whatever starts it still need a look. A test should check that starting the service calls startPushService once and that the service then stops.